ManageSipDetailAction, the deferred action used when cancelling a SIP, is typed against the unclear U7.s_2 and T7.a_2 types. The Kotlin fragment code that creates it works with Kotlin's standard Function0 and Ref.ObjectRef. The action should use those standard types so the Java listeners and the Kotlin fragment agree on one set of types.

Right now ManageSipDetailAction implements T7.a_2 and keeps its captured reference as a U7.s_2, along with a kind int that picks the handler. ManageSipDetailFragment is Kotlin. Its cancel handlers take a Ref.ObjectRef<BottomSheetDialog> and call cancel() for tag 0 and dismiss() for tag 1, so the action should carry Ref.ObjectRef and be a Function0 that the fragment can call. I'll make the class implement kotlin.jvm.functions.Function0 and type the refresh field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef. The constructor's argument order (ref, kind) stays as it is.

The other classes that pass these values around need the same type switch: MultiArgClickListener, ManageSipDetailClickListener, ManageSipClickListener and GoldHomeSectionClickListener. MultiArgClickListener stores a ref in a Serializable field, which still compiles because Ref.ObjectRef is Serializable. The part of this class that is not in view probably has an invoke method that casts or dispatches on the old types, and it needs a look so it matches Function0's invoke() returning Object. A test should check that kind 0 cancels the dialog and kind 1 dismisses it.